Tapping the 50 °C washing symbol on the laundry care symbols screen does nothing, while the other washing symbols open the washing information dialog. The 50 °C symbol should open that same washing dialog, so that every washing temperature shown can be looked up.

The click handler in LaundryCareSymbolsActivity switches on the tapped view's id. The washing ids (symbol_washing, symbol_washing_30, symbol_washing_40, symbol_washing_no, symbol_washing_hand) fall through to a branch that sets the dialog title to R.string.washing. Any id without a case hits the default branch, which returns before the dialog is shown. symbol_washing_50 has no case, so tapping it silently does nothing. The fix is to add it as another fall-through case in the washing group. That reuses whatever washing info layout that branch inflates, and I don't need a separate branch. I also reword the default comment so it says that only views that are not symbols end up there, rather than implying that missing ids are expected.

The R.id.symbol_washing_50 id has to exist in the symbols layout for this to compile. I still need to check that the view is declared there and that its click listener is wired like its neighbours. A test should tap the 50 °C symbol and expect a dialog titled with the washing string, and tap a non-symbol view and expect no dialog.